Activities across the app import an event-message class from many different module packages, each with its own copy, so one event's type depends on where a screen lives. Every screen should receive and post events through one shared bus and event type. Then events flow consistently and the duplicates can go.

Right now ReviewsActivity overrides eventArriving with an EventMessage from com.pelnelia.android_v2.modules.share.util.event. Other activities take EventMessage from app.core..., app.client..., base.shop... and similar packages. WriteReviewActivity posts event 160 through EventDispatcher. This scattering is the problem: a posted message only reaches listeners that share its class and dispatcher. The fix is to point everything at the shared BusEvent and AppEventBus in the event package, not to keep bridging the copies. The base classes' abstract eventArriving probably has to switch too, and that still needs a look.

In ReviewsActivity it's just the import and the parameter type. The handler is empty, so behaviour stays the same. CheckoutActivity read getType(), so it needs getCode(). A test should check that WriteReviewActivity's code-160 BusEvent, carrying productId, reaches subscribers such as ColumnDetailListActivity and SearchActivity.